The same loop, which walks a JSON array from the service and builds a list of objects, is copied by hand into the leaderboards, achievements, score list and user fetches. Each copy has to be kept in step with the others. One shared way to read such arrays is wanted, so the copies stay consistent.

Today the leaderboards fetch in MCSGoogleGamesLeaderboards takes the "leaderboards" array and builds an ArrayList by index. It makes an MCSLeaderboard from each entry's "id" and its optional "name", stores the result in mList, and hands it to the callback. The achievements, score-list and getUsers code paths repeat this loop almost line for line. The only difference is how each element is turned into an object. I'll put the loop in MCSNetwork as a static list helper. It takes a small Reader interface that may throw JSONException, so callers can pass method references such as MCSAchievement::fromJson, or a lambda.

A plain java.util.function.Function won't do, because it can't throw the checked JSONException. For leaderboards the lambda reads getString("id") and optString("name") exactly as the loop does now. The callback then receives mList itself, which is the same list the code already passes. After the change, ArrayList and JSONArray are no longer used in this file, so those imports come out. A test should pin down that the order is kept, that an empty array gives an empty list, that a missing "name" is still tolerated, and that a missing "id" still reaches onError.